The booking DAO's paged query, getAllPagedBookings, takes a start and end creation date, but nothing in the database tests checks that it honours that range or returns bookings newest first. The admin app's paged booking list depends on both. A regression in the query's filter or sort order would go unnoticed until users saw wrong or misordered bookings. A test should pin down the range filtering, the item count and the descending date order.

The database test class already works against a Room database (db), probably in memory, and covers other DAOs with small factory helpers such as the expense and media builders. Bookings have no coverage. getAllPagedBookings(from, to) returns a DataSource.Factory. For a Room @Query with paging, that factory produces a LimitOffsetDataSource. I can cast to that and call countItems and loadRange directly. That tests the SQL without building a PagedList or running any executors or observers. I'd rather do this than pull in paging test utilities. The cast does depend on Room's generated implementation, which is acceptable in a DAO test.

I'll add a booking(uid, createdOn) helper next to the existing ones. It sets the uid, the created date and active=true, since the query probably filters on active rows. I'll insert three bookings at 100, 300 and 900 and query the range 50 to 500. The one at 900 falls outside, so countItems must be 2 and loadRange(0, 10) must return B2 before B1. This pins both the upper-bound exclusion and the descending order. I'll keep the range endpoints away from the inserted values so the test doesn't depend on whether the bounds are inclusive. I also need to confirm that Booking has these setters and that insertData accepts a single entity. The test needs imports for Booking and LimitOffsetDataSource. No production code changes.